The app-start test gathers the visible navigation drawer titles through an androidx core extension that lets a menu be iterated. It should get the same list, in the same order, without relying on that extension import, using only the plain Menu API.

Right now the test takes main.binding.navigationView.menu, turns it into a sequence with the androidx.core.view iterator extension, keeps the visible items, and maps each title to a trimmed string. That single dependency on the core-ktx extension is the only reason the import exists. I want this test to lean only on the framework Menu interface, so I'm dropping the import entirely rather than swapping in some other helper.

Indexing from 0 until menu.size() and calling getItem on each index gives the same top-level items in the same order. The isVisible filter and the title trim stay as they are. Since map already returns a List, the trailing toList() isn't needed. The printed "Drawer:" line and anything else that uses drawer then see an unchanged value. After the edit, the test should still pass exactly as it does now, and no other part of the file should reference the old extension.